Several UI callbacks hide or show views by passing bare integers such as 8 and 0 to setVisibility, and some version checks compare SDK_INT against raw API numbers. Readers have to remember what each number means, and a comment is needed to explain it. These calls should use the named Android constants so the intent is clear without changing any behaviour.

In VehicleTask, both the AllVehicleFragment and MyVehicleFragment branches hide lin_ps_load with setVisibility(8) right after parsing the VehicleResponse. The same file already uses View.VISIBLE a few lines later for linLayNoData, so the two styles sit side by side, and a comment has to explain that 8 means View.GONE. I want to pass View.GONE instead. The constant's value is 8, so every path behaves exactly as before, including the null, non-success and empty-list cases that fall through to the no-data view.

Because the file already refers to View.VISIBLE, the View import is probably already present, but I should confirm it compiles. The same cleanup applies elsewhere. ReminderCallbackRunnable and MyNotesResponseRunnable need android.view.View imported before their 8 and 0 literals become View.GONE and View.VISIBLE. The raw API levels 24 and 33 become Build.VERSION_CODES.N and TIRAMISU. No logic should change, so any UI test that checks the loading view is gone after a response, whether successful or failed, should pass unchanged.